On the monitor screen's security tab, opening the security records of a home that has no gateway should tell the user there is no gateway and then leave the screen usable. The worry is that the records view shows a loading prompt that never goes away when no gateway exists, so the user sees no explanation and the screen stays blocked. The wanted behaviour is the gateway-status hint toast and no loading prompt left showing. This should be pinned by a test so it does not come back.

The records tests so far cover messages and logs: creating homes, invitations, keyword search, and what a member who left a home sees. Nothing covers the security records reached from the monitor tab. A home without a gateway is the natural edge case there. The app shows a loading dialog while it fetches records, and if the fetch is skipped or fails because there is no gateway, the dialog can be left on screen. I haven't confirmed how the security records screen handles that path, so I want a test that states the expected outcome.

The test creates a single home named "Home" and nothing else, so there is no gateway. It launches the app, waits for MainActivity, selects the monitor tab with setTabSelection(2), taps the third tab of the tl_monitor TabLayout, and then taps btn_security. Two things need to hold. The latest toast, read through ShadowToast, must equal main_gateway_status_hint. Separately, within a bounded wait, the decor view must stop showing the dialog_loading text. I use AppDriver.shows on the window's decor view, which is probably simpler than finding the dialog itself through ShadowDialog. I wait until the prompt is gone rather than asserting it never appeared, because a brief loading flash before the hint should not fail the test.

This needs a ShadowToast import and an extra sentence in the class comment describing the new scenario. The timeouts are 15 seconds for launch and 5 seconds for each condition. If the test fails on the loading check, the fix goes in the security records code, which will still need a look. The test itself should not change.